The login-with-Facebook fragment binding exposes its buttons under names that do not match the view IDs in the layout. The fields should follow the standard view-binding naming from those IDs, so that calling code written against generated bindings compiles and refers to the right views.

Today FragmentLoginFacebookBinding exposes three MaterialButton fields named clickHereButton, facebookButton and googleButton, plus progressBar. Code that uses view binding expects field names derived from the layout IDs. Judging by the QR code binding, which looks up R.id.click_here_btn, the IDs here are probably click_here_btn, facebook_fragment_btn and google_fragment_btn. So I rename the public fields to clickHereBtn, facebookFragmentBtn and googleFragmentBtn. progressBar already fits and stays as it is.

I could add aliases or accessor methods instead, but callers use the fields directly, and matching the generated convention keeps this binding in line with the others I am fixing the same way, such as AccountBinding, LoginEmailBinding and ShopInfoBinding. The constructor parameters can keep their old names because they are private details. Every caller that reads the old field names has to be updated. The bind method's ID lookups are worth a check to confirm the IDs really match. A compile of the fragment that uses this binding pins down the change.